WeChat Pay does not work end to end. The application class holds no WeChat API instance, so the deposit and recharge screen's "is WeChat installed" check has nothing to call, and payment results coming back from WeChat cannot be handled. The app should initialise the WeChat API at startup so that wallet payments through WeChat can be started and their results reported back.

At the moment MyApp.onCreate sets up the language, the download directory and the file-provider authority, but nothing for WeChat. DepositAndChargeActivity.isWeChatInstalled calls MyApp.api.isWXAppInstalled(), and the new WXPayEntryActivity has to call handleIntent on a shared IWXAPI both in onCreate and in onNewIntent. I'm adding a public static IWXAPI wxApi to MyApp, the same kind of static holder the class already uses for fileAuthority and downloadDir. I create it in onCreate with WXAPIFactory.createWXAPI(this, null) so it exists before any activity runs. Passing null as the app id means I'm not registering an app id here. Whether a registerApp call with the real id is needed before payments go through is something I still need to check.

The deposit activity has to change from MyApp.api to MyApp.wxApi. Any other callers of the old field probably need the same update. A Robolectric test should open the wallet screens, let MyApp create the API, and confirm that WXPayEntryActivity can deliver a result through it. A success response should post a PayEvent and a PayResultEvent, and then the activity should finish.